A swipe is sometimes registered even though the finger never went down on the game scene. For example, a touch that starts on a dialog or another scene and is released over the game still triggers a move. Only a gesture that both begins and ends on this scene should count as a swipe, so that stray moves do not happen.

Right now onSceneTouchEvent saves toqueX and toqueY on ACTION_DOWN. On ACTION_UP it takes dx and dy from those saved values and works out a direction from the longer axis. The trouble is that ACTION_UP is handled whether or not a matching down ever reached this listener. When a touch begins somewhere else and ends here, the up still turns into a swipe. Its deltas are then measured against whatever coordinates were left from the last real touch, so the direction is effectively arbitrary.

I'll add a boolean field, tocando. It is set on ACTION_DOWN, the up branch runs only when it is true, and it is cleared as that branch starts, so each down allows at most one swipe. I'm using a flag rather than a sentinel value in toqueX or toqueY, because any float could be a real coordinate. A check that should still be made is what the code before the down branch does: if it returns early (for example while moving is true), a down could be skipped while its up is still handled, and the flag covers that too.

A test should check three things. An up with no earlier down does nothing. A down followed by an up gives one swipe. A second up with no new down does nothing.